The load animation chosen through setupGrid's viewAnimator argument has no effect: the grid always ends up with animation type 2, whatever value is passed. Each value from 0 to 4 should select its own animation. Anything else should fall back to the default.

Right now setupGrid switches on viewAnimator, but no case ends with a break, so a match runs every case below it. On top of that, an unconditional adapter.openLoadAnimation(2) after the switch overrides whatever was set. A comment even says the branches are meant to run through in turn, which is wrong here. The last call always wins, so the parameter does nothing. The fix is to end each case with a break and move the type-2 call into a default branch. That way it only applies when viewAnimator is outside 0 to 4. I prefer this to a lookup expression like viewAnimator + 1, because the explicit switch keeps the mapping readable, and negative or large values would otherwise need their own bounds check. The misleading comment goes.

The same switch appears in ListBoxView, RefreshListPage and RecyclerPage, so they get the identical fix to stay consistent. The calls that follow, isFirstOnly, setNotDoAnimationCount and setDuration, stay as they are. A test should check that each value from 0 to 4 reaches openLoadAnimation with that value plus one. It should also check that an out-of-range value such as -1 or 5 gives type 2.